The live tracking participant overview has three problems. When a participant's card is tapped and neither a live tracking URL nor a sponsor URL is configured, the app still tries to open a browser with an empty address. The "waiting for start" text sometimes fails to appear on recycled rows because the ETA view stays hidden from an earlier bind. The expired/replay header row subscribes to the event bus and never unsubscribes, so stale holders keep receiving replay updates and leak. Tapping should do nothing when there is no URL, the waiting text should always be visible, and the header should only listen while it is on screen.

In the click handler, `url` falls back to the event configuration's `SponsorUrl` when there is no specific live tracking URL. Either value can be null or empty. Even so, the code builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `startActivity`, which probably crashes or opens a broken intent. I add an early return when `StringUtil.isNotNullOrEmpty(url)` is false, so the tap is simply a no-op. That reads better than a try/catch around `startActivity`.

For the ETA text, the adapter recycles holders, and some bind paths probably set `participantEta` to GONE or INVISIBLE. Two places set the waiting-start string without restoring visibility: the `CurrentState == 1` branch and the "no position known yet" else branch. A reused row can therefore hold the right text in a hidden view. I set the view to VISIBLE right before setting the text in both spots. The other paths that hide or show the ETA still need a check so that every bind sets visibility explicitly.

The `LiveTrackingExpiredHeaderViewHolder` constructor calls `EventBus.getDefault().register(this)` with no matching unregister. Every header holder the RecyclerView creates stays subscribed forever, and old instances keep moving progress bars that are no longer on screen. There is no natural lifecycle hook inside a ViewHolder, so I tie registration to `View.OnAttachStateChangeListener`: register on attach, unregister on detach. Using `onViewRecycled` in the adapter would miss detach without recycle. Attach and detach calls should pair up, so there should be no double registration. Still, it is worth checking whether EventBus throws when the same subscriber registers twice if attach can fire again before detach. Tests should confirm that an empty URL does not start an activity, that the waiting text is visible after a row is rebound from a hidden state, and that the header is registered only while attached.